The Call interface and its related contracts use the project's own HttpRequest and HttpResponse2 types. Code that works with the standard OkHttp Request and Response cannot plug into them directly. The HTTP contracts should speak OkHttp's Request and Response so everything shares one model.

Right now Call.Factory.newCall takes a dk.brarono HttpRequest, and execute() and request() return HttpResponse2 and HttpRequest. ResponseTransformer.transform, TokenSource.applyDefaults and AuthenticationSource.authenticate are built on the same in-package pair. I want all of these to use okhttp3.Request and okhttp3.Response instead. In Call that means swapping the parameter and return types and importing the two OkHttp classes. I'm not writing adapters or wrappers, because they would keep two parallel models alive.

Every implementer and caller has to move in step, or the overrides stop matching. Several Kotlin interceptors still refer to HttpRequest and HttpResponse2 by name. For those, import aliases to the OkHttp types are the smallest edit. The extensions that use Chain and toResponseBody should point at okhttp3 as well. Anything that still uses the old dk.brarono types needs a look. A compile of the whole project is the real check here, and a test should confirm that a Call built from a Request returns that same Request from request().